The time zones preference is hard to read and maintain because it reaches into opaque internals instead of the normal APIs. It uses an unclear field for its context, single-letter methods on the dialog builder, the adapter and the RecyclerView, and adapter field names that no longer match the rest of the code. The wanted behaviour does not change: a time zone list that loads when online, shows a "no connection" or "couldn't load data" message otherwise, scrolls to the current selection, and has no OK button. The code should express this with standard, readable AndroidX calls.

Right now TimeZonesPreference gets its context from a field named a_5 everywhere. It uses it to build the LinearLayoutManager, to check Twist.getAppComponent(...).isOnline(), to register and unregister the broadcast receiver, and to look up error strings. The dialog builder drops its confirm button through builder.e(null, null). populateAdapter writes adapter.timeZones and adapter.selectedTimeZone, calls adapter.a.b(), and scrolls with mRecyclerView.l0(...). None of these names say what they do. The neighbouring preferences are being moved to the public AndroidX surface: MaterialDialogPreference now uses getContext(), setTitle and setPositiveButton, and GoogleAccountPreference uses context, isEnabled and setSummary. That leaves this class as the odd one out.

The mapping is mostly mechanical. a_5 is the preference's context, so getContext() replaces it. builder.e is the positive-button setter, as MaterialDialogPreference's own rewrite shows, so setPositiveButton(null, null) keeps the "remove ok button" intent. adapter.a.b() goes through the adapter's observable to announce a full data change, which is notifyDataSetChanged(). The call on the RecyclerView that takes the selected position becomes scrollToPosition. I could keep the opaque calls behind small private helpers, but that would only hide them. Calling the real API is shorter and matches the sibling classes.

The adapter's fields are now zones and selectedZone. The row click handler for case 1 already reads adapter.zones and writes adapter.selectedZone, then calls notifyItemChanged. So populateAdapter has to use the same names, or the click path and the initial fill would disagree about which field holds the data. Likewise, the error check on the broadcast becomes IntentExtras.hasError(intent). The Kotlin side still imports a top-level hasErrorExtra from com.zallano.util, so I need to confirm that the Java-facing IntentExtras really exposes hasError and that both resolve to the same check on the intent extras.

Receiver lifetime is the part I must not disturb. The receiver is registered just before the sync request, with the comment that a result broadcast must not be missed. It is unregistered in the broadcast handler, which then nulls receiver, and again in onActivityDestroy only when receiver is non-null. Every register and unregister call has to go through LocalBroadcastManager.getInstance(getContext()) consistently, so the same manager instance sees both. getInstance probably normalises to the application context anyway, but consistency removes the question. flipper.l and flipper.j, and the c_2 flipper constructor, keep their names for now. Their meaning is unclear to me, and guessing at replacements risks changing the empty and progress view behaviour.

Other files need the matching renames: the adapter's field names, the IntentExtras helper, and the click listener that already uses zones and selectedZone. I still need to check that TimeZonesPreference exposes adapter, timeZoneQuery and dialog in a way that listener can reach, and that callChangeListener is available on the base class.

A test should pin down the visible behaviour rather than the calls. When offline, the no_connection string is shown and no receiver is registered. When online, the receiver is registered before the request is sent. A result with an error extra, or with a null "extras.time_zones", shows error_msg_couldnt_load_data. A good result fills the list and scrolls to the selected position, and afterwards the receiver is unregistered exactly once, with onActivityDestroy doing nothing further. The dialog should also have no positive button. Picking a row should update the selection, notify the listener and dismiss the dialog.